The translation singleton on `Localizer` is reached under different names in different places: `Localizer.instance` here and `Localizer.INSTANCE` elsewhere. Callers should all use the one shared accessor, `Localizer.logger`, so that every screen draws its text from the same object.

Separately, `PendingValue.node` is now typed as `PlayerState` rather than `NodeKey`. Code that reads that field has to follow the new type.

This file has to compile again and show exactly the same translated text as before: error popups, the template list, the competition dialog, and the join and status tags.

Right now this callback translates every user-facing string through `Localizer.instance.translate(...)`. It also hands `Localizer.instance` to helpers such as `TextUtil.translateWithSuffix` and `Styling.translateInto`. That covers the connection error label, the "cannot find the game" popups in two branches, the template row names, the "Template Setup" window title, and the whole competition dialog. The dialog includes the Details, All Games and All Players buttons, the Competition, Game Listing and User Listing rows, the Join and Disjoin buttons, the status tags and the Start Early row. Other files reach the same singleton as `Localizer.INSTANCE`, so the project has no single name for it.

The need is to converge on one accessor, `Localizer.logger`, which callers must now use by that name. The fix here is a mechanical rename at each use site, applied the same way to the direct `translate` calls and to the places where the localizer object is passed into a helper. I am not adding a local alias or a static import. That would hide the accessor and make this file differ from the others that move to the same name. Keeping the old field as a deprecated forwarder is also not what is wanted, because the goal is a single name, not a second one that lingers. The translation keys themselves stay byte-for-byte identical, including the `[i18n]` prefixes and the suffixes "...", ":" and ": ", so the rendered text should not change.

The second adjustment is in cases 23 and 24-ish (the branch that compares `topicSubscriber.source.getKey()` with `num`). There the locals `nodeKey` and `nodeKey2` are read from `pendingValue.node` and `pendingValue2.node`. Since that field is now a `PlayerState`, the declared types have to become `PlayerState`. The following code still calls `getPath()`, `getLocale()` and `getType()` on it to build a `LockEntry` through `LockEntry.create(...)`. I need to check that `PlayerState` really exposes those three methods with compatible return types; I expect it does, but it still needs a look. I am keeping the local names `nodeKey` and `nodeKey2` to keep this change narrow, even though they now read slightly oddly.

For edge cases, `Localizer.logger` must be initialised as early as `instance` was. The connection-error path and the "game already deleted" popups can run early or during teardown, and a null there would turn a friendly message into a crash. I also want to confirm that the two helpers accept whatever type `logger` is declared as. If the accessor's static type changed along with its name, `translateWithSuffix` and `translateInto` may need their parameter types checked.

Beyond this file, every other caller of `Localizer.instance` or `Localizer.INSTANCE` has to move as well, including the variant that calls `get(...)` instead of `translate(...)`. A project-wide search for both old spellings should come back empty afterwards. Any other reader of `PendingValue.node` that still declares `NodeKey` will also fail to compile and needs the same type change.

A test should pin down that the translated strings are unchanged after the rename. For example, the connection error label should still read the translation of "ErrorConnectingToTheGameETC", and the Competition and User Listing labels should still end with ":". For the `PendingValue` path, a test should feed a value through with a null `entry` and check that the resulting `LockEntry` carries the node's path, locale and type, exactly as it did when the node was a `NodeKey`.